The binding classes, including the one for the agree/not-agree dialog, depend on an external view-binding library for their root-view interface and their child-view lookup helper. We want the app to stop depending on that library and use the app's own equivalents in the `app.ui` package instead. Every binding class should keep its current behaviour and API: same fields, same lookups, same failure when an ID is missing.

Right now DialogAgreeBinding implements `viewbinding.ViewBinding`. In `bind`, it resolves `dialog_btn_agree`, `dialog_btn_not_agree`, `dialog_content` and `dialog_title` through `ViewBindings.findChildViewById`, and it jumps to `missingId` as soon as any lookup returns null. The class only needs two things from the library: the interface that exposes the root view, and the typed child lookup. So I can replace it with an app-owned `app.ui.RootViewProvider` and `app.ui.ViewFinder.findInChildren`, and leave the labelled-break control flow and the field assignments alone.

I'm doing a straight one-for-one substitution rather than moving to `findViewById` on the root. That keeps the generated shape identical across every binding class and keeps the generic return type, so no casts are needed. The same edit has to go into EmptyBaseBinding, ActivityXpBinding and the other bindings. ActivityXpBinding also needs an explicit import for `ToolbarLayoutBinding`. I still need to confirm that `RootViewProvider` declares a `getRoot()` these classes satisfy, and that `findInChildren` searches children the same way the old helper did. A test should inflate the dialog layout and check that `bind` fills all four views. It should also check that a layout missing one ID still raises the existing missing-ID exception.